The feeding report screen has several rough edges. Each time the screen comes back to the foreground, the chosen feed resets and the report is fetched again from the first entry. A failed network request fails quietly. An empty result shows "Average:NaN". Picking a To date drops that whole day from the range. The progress dialog can outlive the screen, for example on rotation. Logging out leaves the cached float accounts in place. The report should keep the chosen feed, report errors, show 0.0 for an empty average, include the end day, and clear all cached lists on logout.

Today onStart always calls retrieveInventory("Feeds") and then GetSummary. Refilling the spinner puts a new adapter in place, so whatever feed the user picked is lost, and the report is requested for whatever is selected first. A return from another screen therefore changes the selection and fires a fresh request. The simplest fix is to fill the spinner only when arrAdapterAccount is still null and keep the existing adapter otherwise. GetSummary still runs in onStart, so the report for the kept feed is asked for once. I'm choosing this over moving the whole thing to onCreate because the comment already says the spinner must be filled before GetSummary, and this ordering stays intact.

In GetSummary, the inner catch around the request only prints the stack trace. Execution then continues into Gson parsing of a null or partial result, which ends in the outer catch with no message. I'll show an AlertDialogGeneral with the same connection error text the other report screens use, then return, so the table keeps its previous rows. The method's doc comment needs updating to say a failed request shows an error.

For the totals, dSTaken/count with count zero gives NaN, since the division is done as a double. Guarding with count > 0 and falling back to 0.0 makes the average match the other three figures, which already read 0.0 for an empty list. I also need to change the comment that currently describes the NaN.

The date picker always writes " 00:00". For the To field that cuts off everything after midnight on the chosen end day. Comparing editText against toEditText and writing " 23:59" for To keeps the "yyyy-MM-dd HH:mm" shape while covering the whole day. From keeps " 00:00". The other report screens get the same treatment, so the behaviour stays consistent. Separately, mProgressBar may still be showing when the activity is destroyed, as with rotation mid-request, so I'll add an onDestroy that dismisses it before calling super. Logout clears users, accountsOperations, accountsCows and the inventory keys but not accountsFloat. I'll add that key so the next session fetches it again.

A test should open each report and pick a non-first entry (Hay for feeding). Then it should drive pause, stop, restart, start and resume through Instrumentation. It should assert that the spinner still shows Hay and that the portal received exactly one new report request. It would also be worth checking that an empty result shows "Average:0.0" and that picking a To date yields " 23:59".